The assisted factory implementation for BackupWorker imports InstanceFactory from a package named "unnamed" and constructs it directly with new. This does not resolve against Dagger's runtime, so the generated factory does not compile. It should use Dagger's real InstanceFactory the way Dagger expects.

Right now BackupWorker_AssistedFactory_Impl imports InstanceFactory from "unnamed", a package whose purpose is unclear. In the two static methods that wrap a new BackupWorker_AssistedFactory_Impl built around delegateFactory, it calls the InstanceFactory constructor directly. Provider already comes from dagger.internal, so InstanceFactory should come from the same package. As far as I recall, Dagger's InstanceFactory has a private constructor and is obtained through the static InstanceFactory.create(instance). That means simply correcting the import would still fail to compile, and both call sites need to switch to create.

I prefer create over any local wrapper class. It matches what Dagger's own generated code does, and I believe it also rejects a null instance, which matters little here because the argument is always freshly constructed. The behaviour is otherwise unchanged: each method still returns a provider that hands back that single instance. Other generated _Impl classes probably have the same stray import and should be checked. A test should confirm that the returned provider's get yields a BackupWorker_AssistedFactory_Impl and returns the same object on repeated calls.